The RTT screen in the in-call activity does not work with the current RTT presenter. That presenter treats its message listener as the new chat screen, which shows both sides' transcript and sends each keystroke to the other side as it is typed. The activity still hosts an older RTT call fragment and asks for a fresh presenter each time. RTT calls should show the chat screen instead, and that screen should get the same presenter that the call-state updates reach. Otherwise the typed text and the enabled state never line up.

Today InCallActivity imports RttCallFragment from app.incall.rtt.impl. It adds that fragment under "tag_rtt_call_screen" in showRttCallScreenFragment. It reads back the fragment's "call_id" argument to check whether the shown screen already belongs to the call. When hiding the screen, it finds the fragment by the same tag and casts it back. Separately, createRttPresenter hands out RttCallPresenter.create(). RttCallPresenter now casts its messageListener to RttChatFragment when it enables or disables input. The chat fragment registers itself through presenter.addListener. So any other fragment type hosted here would probably fail at that cast, and a presenter built just for the fragment would not be the one receiving InCallState changes.

My fix is to swap the hosted fragment to RttChatFragment at every use site: the import, the show path, the call-id lookup and the removal cast. RttChatFragment implements RttStream, so the existing RttStream-typed lookup in the hide path still casts cleanly. It keeps the "call_id" argument through newInstance, so the id check is unchanged. For the presenter, I use RttCallPresenter.getInstance() rather than create(). That way the fragment and the in-call state machinery probably share one object and its message list. Keeping create() would look simpler, but it would split state.

Tests should check the following. Showing the screen for a call adds the chat fragment under the tag with the right call_id. Showing it again for the same call returns false, and for a different call goes through the mismatch branch. Hiding removes it. Repeated createRttPresenter calls probably return the same instance. Input is enabled only when details exist and the call's state is 3, now that the pending flag is gone from Call2.